Across the codebase, layout parameters, layout rules and window settings are built from bare numbers such as -1, -2, 12 or 13. Readers have to know Android's internal values, or rely on nearby comments, to see what each one means. These should use the framework's named constants instead. Behaviour must stay exactly the same.

In SubtitleLayer, addLayerViews returns the subtitle layout with RelativeLayout.LayoutParams(-1, -1) when both context and inflater are non-null. That -1 means MATCH_PARENT on both axes, but only to someone who already knows the constant's value. The same habit shows up elsewhere: raw rule ids 3, 9, 12 and 13, -1 used as TRUE, -2 for WRAP_CONTENT, and -1f for screenBrightness. Several places carry comments that only translate those numbers, and those comments can drift out of step with the code.

I'll swap each literal for the named constant on the class being built: RelativeLayout, FrameLayout or ConstraintLayout LayoutParams, WindowManager.LayoutParams for window sizes and BRIGHTNESS_OVERRIDE_NONE, and the RelativeLayout rule constants. Those imports get added where they're missing. I'll also trim comments that only decoded the numbers. The constants resolve to the same values, so nothing should change at runtime. A layer test could still confirm that the subtitle layout fills its parent whenever context and inflater are both present.